The party/ledger account class in the common messages package is named Account. That name is too generic and easy to confuse with other account types. Party and ledger account code should refer to it by a clearer, ledger-specific name so readers know which kind of account they are handling. Behaviour stays the same.

PartwiseTrackingModel imports com.as.common.messages.Account and declares a local dealerRecord of that type. The title is built from it, naming the branch code when the request's dealer id resolves to a dealer and falling back to "All Branches" otherwise. The type is being renamed to LedgerAccount throughout the project. So this file's import and the dealerRecord declaration have to move to the new name, or it won't compile. The same mechanical edit applies to the other report models, printers, data sources and comparators that hold a party. AppContext is a special case: it imported com.as.common.Account, not the messages one, and now uses the messages LedgerAccount in getAccountTable's Hashtable. Whether client.getAccounts() really returns that type needs checking.

I'm renaming rather than adding a subclass or an alias. A plain rename keeps one type and leaves no ambiguity. Nothing here changes logic, so the title text, the branch fallback and the null handling should all stay as they are. The main check is a clean build of every module. If there are existing title tests for this model, I'll rerun them to confirm it still produces "Partwise Tracking" with the branch or "All Branches" suffix. Some code may still use the old name through reflection, serialization or report templates. Those still need a look.